The work order list doesn't show where each job is. Crews have to open a work order just to find its address. Each row in the list should show the job's location, taken from the work order data the server sends. The existing tab filtering and tap-to-open behaviour should keep working as before.

Today the home test for the work order list sets only `woDateTime` on the three orders. It switches to the third tab and waits for the single tomorrow order, WO-24003. It then taps the row and checks that `WorkOrderActivity` starts with that order in its `workOrder` extra. Nothing checks what the row displays beyond being clickable. I need the row to show the job's address in a `textViewLocation` view. That probably means binding it in the list adapter and making sure the row layout has that view; I still need to check both.

The server record can carry the address under both `jobLocation` and `location`. In the test I give WO-24003 the same address under both keys, so the check pins the visible text rather than which key the adapter reads. I also give it a `notesFrmPrvCrew` value. That lets the check show the location view gets the address, not some other text field from the same record. The test should read the view holder at position 0 once the tab filter leaves exactly one item and assert the exact string "44 Maple Ave, Holyoke, MA". After that it still confirms that tapping the row opens WO-24003. An order with no location at all probably needs a sensible empty display, which I should look at when binding.